The activities pass bare numbers where Android has named constants. Toast calls use duration 0 and gravity 17, and API-level checks compare against 21. A reader has to look up what each number means, and the magic values are easy to get wrong. The wanted outcome is that these calls read as Android's named constants, with toast behaviour and version gating exactly as they are today.

In CollectionActivity, showToast is called twice with the literals 0 and 17: once after a collection is deleted, and once when the edit result (request code 1002) returns RESULT_OK. GalleryActivity does the same when the max-image limit is reached. The 0 is Toast.LENGTH_SHORT and the 17 is Gravity.CENTER, but nothing in the call says so. The version checks in PurchaseConsentActivity and LicenseDetailActivity compare SDK_INT against 21, which is Build.VERSION_CODES.LOLLIPOP.

I'll swap each literal for its framework constant and add the Gravity and Toast imports where they're missing. I won't add a local constant or a wrapper overload, because the framework names are already the vocabulary readers know. The values are identical, so I expect no behaviour change: same duration, same centring, and `<` and `>=` stay exactly as written. showToast's parameter types probably accept plain Ints, which is what these constants are, but I should confirm its signature. It's also worth a quick search for other bare 0/17 toast calls elsewhere. There is no behaviour to test beyond a build and a quick manual check that the toasts still appear centred and short.